A few local variables in MainIntroActivity have names that are misleading or that break Java style. `derezStr` holds the saved map layers string read from prefs, and `ResId` is capitalized like a type. This makes the code harder to read and maintain. I want them renamed so each name says what the value is. Behavior must not change. This is part of a wider cleanup of confusing local names across the app.

In MainIntroActivity, when the route is not restored, the code reads the "allstr" preference into `derezStr`. It then checks that the length is over 3 and splits it on "~~~" into `MapLayer` entries. The name `derezStr` does not say that this is the serialized list of saved map layers, so I'll call it `savedLayers`. Further down, a loop runs over indices 0 through 14. It looks up each image view id with `getIdentifier` and stores it in `ResId`. The capital R makes it read like a class, so it becomes `resId`, following normal camelCase for locals.

This is only a rename. The preference key "allstr", the length check, the "~~~" separator, the asset paths and the loop bounds all stay the same. I'm renaming by hand rather than reworking these blocks, because the goal is readability with no risk to behavior. Both variables are locals inside their blocks, so no other code refers to them. The same kind of cleanup is happening in the other files too. No new test is needed. It's enough that the build compiles and that saved layers and intro images still load as before.